The camera request code constant in ReportShortSupplyActivity and the sibling photo-capturing activities carries a trailing "1" that suggests a second code exists, but each activity has only one. This misleads readers. Rename it consistently everywhere so its purpose is clear, with behaviour unchanged.

Right now ReportShortSupplyActivity declares a private constant CAMERA_REQUEST_CODE1 with the value 100. It passes that constant to cameraUtil.openCamera and matches it in the switch in onActivityResult. The "1" suffix implies a numbered series, but this activity opens the camera with only one code. RegisterShortSupplyActivity, AcceptDispatchActivity, RegisterReceiptActivity, AcceptDisptachOrderActivity, UpdateBookDetailActivity and RegisterDamagedBundlesActivity all follow the same pattern. The suffix is probably copy-paste residue, so it is noise.

I'm dropping the suffix to make it CAMERA_REQUEST_CODE and keeping the value 100. The constant stays private in each class and is not shared, so this is a pure rename. Every use inside each file has to change together, which means the declaration, the openCamera call, and the case or if in onActivityResult. Otherwise the code won't compile. Other files also change and need a look for leftover references. No behaviour changes, so a test only needs to confirm that a camera result carrying request code 100 is still handled.